ShortcutPublisherFactory no longer matches the types that ShortcutPublisher now takes. The publisher's constructor expects an AutofillHelper for shortcut support and a CryptoStore for avatar colors. The factory still declares and accepts providers of CryptoHelper and CustomIconProvider, so wiring it up fails. The same retyping is happening across the other generated factories and injectors. This factory, both its constructor and its static create method, should accept providers of the types the publisher actually consumes, so dependency injection for shortcuts compiles and works again.

Right now ShortcutPublisherFactory keeps six providers and passes them to ShortcutPublisher. Two of them are typed wrong for the publisher's new constructor. shortcutSupportProvider is a Provider<CryptoHelper>, but the publisher now wants an AutofillHelper. avatarColorsProvider is a Provider<CustomIconProvider>, but the publisher now wants a CryptoStore. The CryptoStore class already serves custom colors; its getCustomColor log message is being renamed from the old CustomIconProvider prefix. DatabaseModule2 and the list adapter injectors are moving their icon/color dependency to CryptoStore in the same sweep. AutoFillPresenterFactory is likewise moving its autofill checker to AutofillHelper.

The fix is only retyping: the two fields, the matching constructor parameters, and the same two parameters on the static create method. I keep the field and parameter names. shortcutSupportProvider and avatarColorsProvider describe the role, not the type, and the other factories keep their names too. Renaming them would only churn call sites. Argument order into the constructor stays the same, so the positional call inside create needs no change. The asserts on null providers also stay as they are.

Other code still needs a look. The factory's get() presumably builds the publisher with these providers' values, so it has to line up. Any module that provides CryptoHelper or CustomIconProvider for this graph, and any caller of create, probably needs to switch too. A test should build the factory with stub providers of AutofillHelper and CryptoStore. It should then check that the produced ShortcutPublisher holds those exact instances in shortcutSupport and avatarColors.